When the system destroys and recreates the VOD detail screen, for example after a configuration change or process pressure, its tabs come back through their empty constructors. They lose the programme they belong to, so the description, comments, related list and episode grid come back empty or broken. After recreation the tabs should show the same programme's data.

The detail tabs are probably built by handing them the programme, or data derived from it, through a non-default constructor or setter. When the activity is recreated, the FragmentManager instantiates them through the empty constructor, and that state is gone. The fix I lean toward is to carry the programme identity in the fragment arguments, or to have each tab read it from the host activity's intent, rather than relying on constructor fields. Arguments survive recreation, and a field does not. The same pattern probably affects the portal pages, the VOD tabs and the live day tabs, so those need the same treatment.

The test opens detail "a5" and posts a comment "好看". It moves to page 2 and recreates the activity. It then checks that the description begins with "    一个雨夜", that the first comment row reads "  好看", that the related list has 5 items and that page 0's episode grid has 6. That pins down that every tab reloads its own programme after recreation.